The discovery test in TestIF always reads its goal template from a fixed D:/user/workspace path. That only works on one machine. It should be possible to point the test at another goal template when running it, while keeping today's path as the default.

Right now TestIF hard-codes goalFile to a Windows path under D:/user/workspace/aldaza/demo and hands it to Utils.readFile. On any other checkout this throws FileNotFoundException before discovery even starts. A system property is the lightest override, and it keeps the current path as the fallback so existing setups behave as before. I'll read it with System.getProperty("application.goaltemplate.filename", ...). The SAM class uses a properties file that a same-key system property overrides. I could reuse that, but it would tie a test driver to SAM's config for one path, so a plain system property is enough. The test also needs Utils from hu.miraria.dsd.wsml imported, since readFile now comes from there.

If the property is set to a path that doesn't exist, the test still fails with FileNotFoundException, as it does today. That is acceptable for a manual driver. A test should check two things: with the property set, readFile gets that path, and with it unset, the old default is used.